When browsing products, picking a product line whose code itself contains a dash loads the wrong product list or an empty one. The code is taken only up to the first dash. Selecting any product line should filter products by its full code.

In the item-selected handler, once iStat is non-zero, I clear lstProduct and take the product line code from the spinner entry, which has the form "code - name". The current logic splits the entry on a single "-", keeps parts[0], trims it and strips spaces. That works only while the code has no hyphen. A code like "AB-12" gets cut to "AB", and getDataListByPCodenPrLineAMS3 and the other lookups are then called with a truncated prLinCode.

Splitting on the " - " separator with its surrounding spaces matches how the entries are built, so hyphens inside the code stay in place. The existing trim and space removal still tidy the result. One edge case is left: a code that itself contains " - ". Names with dashes don't matter, because only parts[0] is used. I should probably check where lstPrLine is filled to confirm the separator really is " - ". A test should select a product line with a hyphenated code and check that the full code reaches the lookup.